In the Shorts-first startup path, the controller wires up three subscriptions and hands them to the debouncer: the playback stream, a timeout timer and the Shorts stream. The timer uses a plainly named `subscribe`, but the two streams use an unclear method, `aC`, for what looks like the same thing. This appears in both the standard and the targeted startup branches, so readers cannot easily tell that all three calls do the same kind of work. The two stream subscriptions should read as clearly as the timer one, and startup behaviour must not change.

Both startup branches do the same thing. They call `coordinator.begin`, then pass three handles to `debouncer.g`: the playback stream from `getPlaybackStream()`, an `Observable.timer` whose delay in seconds comes from a flag that defaults to 0, and the Shorts stream from `getShortsStream()`. Each handle has its own `SessionConsumer` with a distinct index: 4, 5 and 6 in the first branch, and 7, 8 and 9 in the targeted branch. The timer calls `subscribe(consumer)`. The two streams call `aC(consumer)`, and the name says nothing about what it does. Anyone reading the line has to look it up before they can see that the debouncer gets three comparable subscriptions.

My understanding is that `aC` is the single-consumer subscribe overload. Probably it returns the same kind of disposable that `subscribe` returns on the timer. If so, renaming those calls to `subscribe` makes the three arguments uniform without changing meaning. I will confirm this on the stream type before relying on it. The main risk is error handling: if `aC` installs a different default error handler than `subscribe(consumer)` does, an error on the playback or Shorts stream would behave differently after the rename. I also want to be sure `subscribe` resolves to the one-argument overload and not something that would pass the consumer into a different role.

I am leaving `debouncer.g` as it is. It is equally unclear, but renaming it would widen the change beyond the subscription calls, and its meaning needs a separate check. The same goes for the consumer indices, the flag id and the `useNewFlow` branching that follows. Other places in the project probably still call `aC` on these streams. They should get the same treatment so the name does not survive in some spots and not others, and that needs a search.

A test should cover both startup branches. It should check that each branch gives the debouncer exactly three handles, and that events on the playback stream and the Shorts stream still reach the `SessionConsumer` with the right index. It should check that the timer with the default flag value of 0 still fires. It should also check that disposing through the debouncer cancels all three subscriptions, and that an error on either stream is handled the same way as before.